When a successful FAQ response has no "Data" array, parsing in FaqDataStructure crashes with a NullPointerException that the surrounding JSON catch does not handle. A missing "Data" array should instead count as zero FAQ items, so the app does not crash on that response.

Right now, when the status equals STATUS_SUCCESS (compared case-insensitively), the code builds a JSONObject from mJsonString and fetches the array with optJSONArray(JSON_TAG_DATA). That method returns null rather than throwing when the key is absent. The next call is jArray.length(), so a success response without "Data" throws a NullPointerException. The try block is only there to catch JSON parsing failures, so that exception is not caught, and the existing comment already notes this.

I could switch to getJSONArray so a missing key raises a JSONException that the catch already handles. That would turn a valid "nothing to show" response into an error path. Guarding the count instead, and taking total as zero when jArray is null, skips the loop cleanly, and getJSONObject is then never reached. I'll update the comment to match. A test should feed a success payload without "Data" and check that no exception escapes and no items are processed. A second test should check that a populated array still iterates every element.